The save-game loader fills in the restored hero's fields through a local alias with an unclear name, `hello`, instead of through `sg.hero` itself. It reads as if a second object were involved and makes the load routine harder to follow. Clean this up so the fields are visibly assigned to the save's own hero. The bytes read, their order, and the resulting hero state must not change.

After reading the slot and name, the loader reads `heroCol` and creates `sg.hero = new Hero("HERO")`. It then copies that reference into a local called `hello` and sets every field through it: position, life, attack, defense, exp, gold, a fresh three-element `equipSlots` array, and the `hasWeapon`/`hasShield`/`hasMap` flags. Nothing goes wrong at runtime, because `hello` is the same object. The problem is only that the name is unclear, and a reader has to trace it back to see that `sg.hero` is what gets filled. I'll drop the alias and assign through `sg.hero` directly. Renaming it to something like `hero` would also be possible, but a local that adds nothing isn't worth keeping.

The read sequence is the thing to protect. Each `readInt`/`readBoolean` call has to stay in the same order, and `heroCol` still goes into `gridCol` first. The `EOFException` handling is untouched. This is the same kind of tidy-up as removing the unused locals in the other classes. For a test, I'd write a known hero out, load it back, and check that every field and all three equip slots match.